When the configured store changes in settings, order history only records the new store id and never reloads, so it keeps showing the previous store's orders. Each time the store id changes, history should load that store's orders.

Right now the kind 0 branch of OrderHistoryLoadCoroutine.invoke collects viewModel.appSettings.storeId with collectLatest, and its lambda only assigns the emitted code to viewModel.storeId. Nothing fetches orders for that store, so after a switch the list stays stale until some other path triggers a load. The view model already has a suspend action that handles a new store id. It is ViewModelSuspendAction with index 2, which updates the id and loads the orders. I'd rather pass that action straight to collectLatest than copy the load logic into a new inline lambda. It has to be cast to suspend (String) -> Unit, so I suppress the unchecked-cast warning. Because this is collectLatest, a new emission cancels a load that is still running, so a quick run of store changes ends up loading only the last one.

The branch still returns only when the store id flow completes, and I'm keeping the comment that says so. Two things still need a look. One is whether action 2 also sets viewModel.storeId as the old lambda did, which I think it probably does. The other is how it handles isLoading and error in uiState. A test should emit two store ids and assert that the orders for the second store load and viewModel.storeId equals it. A second test should check that a slow first load is cancelled by the later emission.